When a carer registers an individual dosing schedule for a resident and picks a time of day for a medicine but leaves the dose amount empty, the form should come back with an error on that row's dose field. It should not accept an incomplete entry. This behaviour needs a regression test so it stays pinned.

The dosing form posts rows indexed like dawkaLeku[0], each with a medicine (lek.id, lek.nazwa), a time of day (poraId) and a dose (dawka). The rule I want to pin down is that a row with a time of day chosen but no dose must be rejected on submission through the wprowadzDawkowanie event. The error must be keyed on "dawkaLeku[0].dawka" so the message sits next to the empty field and not at form level. I am only adding a test. Whether the action already enforces this through Stripes validation or a custom check still needs a look. If it does not, the test will show the gap.

The test inserts a current PoraDnia through PoraDniaMapper so the poraId refers to a real time of day. I reuse the existing trip helper and the fixture resident, mieszkaniec. Stripes required-field validation only applies to fields it believes were rendered, so I set URL_KEY_FIELDS_PRESENT to the encrypted name "dawkaLeku[0].dawka". This behaves like a real form post where the dose input was present but left blank. The assertion checks for that key and prints all validation errors when it fails.